The category dialog can crash while it is handling an error. If the exception during view creation has no message, the logging call itself throws. If loading categories fails before the cursor is opened, the cleanup step throws a NullPointerException. Errors should be reported without bringing the dialog down.

Two error paths in cls_fact_acty can fail on their own. In the view-creation catch, Log.e is passed ex.getMessage() directly. That message can be null, and Log.e rejects a null message, so the handler can throw instead of logging. In the category-loading method, the finally block calls cur.close() without a check. If GetCategory throws before cur is assigned, that call raises a NullPointerException. The new exception escapes even though the original one was already caught and reported, and it also skips DB.close().

For logging, I'll wrap the message in String.valueOf so a null becomes the text "null". I'll also pass the exception as the throwable argument so the stack trace is kept. For cleanup, I'll guard cur.close() with a null check and leave DB.close() after it, so it always runs. A test should force a message-less exception and an early GetCategory failure, then confirm that neither path throws from its handler.